Turning on notifications for an arbitrary characteristic through AndroidBle does not work properly. Turning them off queues the wrong kind of request, so notifications may not actually be disabled. Enabling and disabling generic characteristic notifications should both work correctly.

When the current request is being processed, the code chooses the client configuration descriptor value from the request type. NOTIFICATION_KEY and NOTIFICATION_RX get ENABLE_NOTIFICATION_VALUE, and CHARACTERISTIC_INDICATION gets ENABLE_INDICATION_VALUE. CHARACTERISTIC_NOTIFICATION is not in the notification branch, so it probably falls through to whatever the remaining branch writes, most likely a disable value. Separately, the method that stops notifications queues a CHARACTERISTIC_NOTIFICATION request. It should queue CHARACTERISTIC_STOP_NOTIFICATION. So "stop" is sent as "start", and "start" is possibly written as off.

I'll add CHARACTERISTIC_NOTIFICATION to the notification-enable condition. I could move it into its own branch, but extending the existing condition matches how the key and RX types are handled. I'll also queue CHARACTERISTIC_STOP_NOTIFICATION from the stop path. I still need to check that the final else branch writes the disable value for the stop type, and that the request-completion handling recognizes CHARACTERISTIC_STOP_NOTIFICATION. A test should check that a notification request writes the enable value and that a stop request writes the disable value.